Screen tests that open an activity let its downloads start running while the activity is still being created and resumed. A fast local stub can answer before the first frame, which a real device never does. That makes the tests order-dependent and unrealistic. Tests need a way to open a screen fully first and only then let its downloads proceed.

The test base class already has a `waitFor` helper that runs the main looper and the download threads until a condition holds. Tests build activities with Robolectric's `ActivityController`, and `setup()` drives the activity through create, start and resume. Any `AsyncTask` executed in that window goes straight to the real thread pool. Against the in-process `QuizService` stub, a download can finish and post its result while setup is still idling the main looper. The activity then sees data before its views and state are ready, which is the opposite of what happens on a phone.

I'll add a static `show(controller)` helper. It points `ShadowPausedAsyncTask.overrideExecutor` at a list for the duration of `setup()`, clears the override, and then hands the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. Overriding the executor for good would leave downloads stuck, and a direct executor would run them inside setup, which is worse. Since the tasks will now actually run on the pool, the loaders' `doInBackground` should probably call `download()` without casting the raw `Object[]` to `Void[]`, because that cast can fail. The new paper-screen tests should open `PaperActivity` through `show` and then wait for `recordList` to fill.